When an audio file fails to load or play in AudioPlayer, the error is only printed, so the rest of the app never learns that playback stopped and the UI can be left stuck in a playing state. Failures should report a stop the same way a normal end of playback is reported. Also, a failing setDataSource call should not leave the file handle open.

Right now the play path resets the reused MediaPlayer, opens a FileInputStream, calls setDataSource with its descriptor, closes the stream, then calls prepare and start. If setDataSource throws, the close line is skipped and the descriptor leaks until the stream is collected. The failures these calls declare land in one of the three catch blocks, for IllegalArgumentException, IllegalStateException and IOException. Each of them only calls printStackTrace, so listeners waiting on the handler never get a stop signal. I'll wrap setDataSource in try/finally so fis.close() runs whether or not it throws. I'll keep the close before prepare, as the existing comment intends, rather than moving it after start.

In each catch block I'll call handler.dispatch(PlaybackDispatcher.STOP), which matches what listeners should see when playback ends. I'm adding the call to each block separately instead of merging them, which keeps the structure as it is. I still need to check that onCompletion dispatches STOP too, and that getting STOP without a prior start is harmless for whatever handles it. One edge case: if the FileInputStream constructor throws FileNotFoundException, the IOException catch handles it, and no stream was opened, so none needs closing. Tests should check that a missing or corrupt file leads to exactly one STOP dispatch. They should also check that the stream is closed when setDataSource throws.